The click and request-callback listener classes used by the collection item view holder have numbered names like CollectionSingleClickListener1, CollectionSingleSuccessListener4 and CollectionSingleClickListener6. The numbers say nothing about what each one does, so a reader of the bind and toggle code can't tell the share handler from the save handler, or the favorite callback from the unfavorite one. Give them names that state their purpose, with no change in behavior.

Today the holder's bind code wires four listeners: the share icon, the save icon, the collection icon and the whole item view. It passes each one the holder plus the bound product, and the share listener also gets the base product and the discount string. toggleFavorite picks between two success callbacks depending on bean.mark. All six are separate classes distinguished only by a trailing number. The numbering isn't even sequential by kind: 1–3 and 6 are clicks, 4 and 5 are request callbacks. To know which does what, you have to open each class.

I'll replace them with purpose-named classes in the same package: ShareClick, SaveClick, CollectClick, ItemClick, FavoriteSuccess and UnfavoriteSuccess. Each keeps its constructor arguments and delegates to the holder method it targets: shareProduct, openProductDetailWithFlag, toggleFavorite, openProductDetail, onFavoriteSuccess and onUnfavoriteSuccess. I'm keeping them as small top-level classes rather than folding them back into lambdas or anonymous classes, because the goal here is naming, not restructuring. While doing this I'll add short comments to most of them saying that the listener targets the product captured at bind or request time. The old numbered classes need deleting, and any other references to them probably need a search. A test should confirm that each view still triggers the same holder method with the product it was bound to, and that a favorite response updates the product it was requested for.